The background-apps notification is never posted on Android 8 and later for most users. The service builds it by taking the launcher icon of each of the six running apps and putting it into the notification's custom layout. Apps there commonly ship adaptive or vector icons, and the service can only handle plain bitmap icons, so the whole check run ends with an error. The notification should appear no matter which kind of icon an app uses, with each app's icon shown, because this notification is the main way users find battery-hungry apps.

Right now the code that builds the background-apps notification calls loadIcon on the ApplicationInfo of each of the first six running apps. It casts each result to BitmapDrawable and passes getBitmap() to rv.setImageViewBitmap. The existing comment says it plainly: the cast only works for BitmapDrawable icons, and any other drawable type throws, so the run ends in onHandleIntent's catch. On Android 8 and later, loadIcon often returns an AdaptiveIconDrawable or a vector drawable, so the cast fails. Then mNM.notify for BACKGROUND_APPS_NOTIFICATION_ID never runs.

I want one path that works for every drawable type, not a branch for BitmapDrawable with a fallback for the rest. I'll add a small static helper. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to that bitmap, and draws it onto a Canvas. This also covers BitmapDrawable, at the cost of one extra copy. That cost is fine for six icons in a notification, and it means RemoteViews always gets a bitmap the service owns. I'll call the helper in all six places so the structure stays the same: the same image view ids, the same runningList indices, and the same order.

The main edge case is getIntrinsicWidth or getIntrinsicHeight returning -1 or 0. Some drawables, such as color drawables, have no intrinsic size, and Bitmap.createBitmap throws on non-positive dimensions. I'll clamp each dimension to at least 1 with Math.max, so that case yields a tiny bitmap rather than another exception. I'm not scaling icons to a fixed size. Very large intrinsic sizes would produce large bitmaps, so the image views in the layout probably need a look to confirm they scale their content. The imports change as well: Bitmap and Canvas come in, and BitmapDrawable is no longer needed in this file.

The test setup currently registers an 8x8 BitmapDrawable as the unbadged icon for each fake package. That masks the bug, because it is exactly the one case the cast handled. I'll remove that setup so the packages fall back to whatever default icon the package manager shadow supplies. That way the test takes the general path instead of the special one, and the Bitmap and BitmapDrawable imports leave the test too.

The test should also prove more than that something was posted. In the scenario with running apps, after two runs, I'll fetch the notification for BACKGROUND_APPS_NOTIFICATION_ID from the shadow NotificationManager. I'll then apply its contentView against the app context and assert the result is non-null. That checks the notification exists and that the RemoteViews with the six bitmaps inflates and binds. The existing assertion that BATTERY_DRAIN_APP_NOTIFICATION_ID is posted stays as it is. I'll add the assertNotNull import for the new check.